In the structure admin screen, every spinner-building block holds its PTComboElement entries in a local variable named `map`. That name suggests a HashMap, and it probably dates from an older design that used key/value maps. It misleads anyone reading the code for the meeting/coupon action combo, the employee and service spinners, the bubble module/function combo and the service reload after request 309. I want these variables renamed so the name says what they hold: a single option in a combo. There must be no change in behaviour. Readers should be able to understand the spinner code without tracing the type.

Today each place in this fragment that fills a spinner declares a PTComboElement called `map`, sets its id, value and sometimes extra data, and appends it to a list. There are several such places. One is the action combo, which gets "1" for schedule meeting when `isHasCalendar()` and "2" for promote coupon when `isHasCoupon()`. Another is the employee list, which starts with a blank entry and adds one entry per PTEmployee. A third is the service list, which starts with a blank entry and adds one entry per PTService with its `bmt_id` turned into a String. The bubble combo starts with id "0" and then lists modules for sizes L and S or functions for other sizes. Last is the JSON-driven service list rebuilt from `bmt_id`/`bmt_name`. None of these is a map, so the name is simply wrong.

The fix is a pure rename to `option`. I considered a typed helper that builds an element from id, value and extra data, since the repeated three-setter pattern invites one. That would change structure and call shapes across the file, though, and the request is only about clarity. A rename keeps every setter call, list and condition exactly where it is, so the review is trivial. A per-list name such as `employee` or `service` was another choice. But the same variable is reused first for employees and then for services in one method, so a neutral name that fits both is better.

The scoping needs care. In the employee/service method, the variable declared for the blank employee entry is reassigned in the employee loop. It is then reused later for the blank service entry and the service loop without being declared again. All of those uses have to change together, or the later assignments will not compile. The calendar and coupon blocks each declare their own variable inside their `if` bodies, so each gets its own `option`. The bubble block and the JSON parse block each declare once and reassign inside their loops. I need to check that no `option` variable or field already exists in any of these scopes, because a clash would shadow it or fail to build. I'll search the file before renaming.

I leave the surrounding behaviour alone. Positions still increment before the calendar and coupon entries. `selectedId` is still set to the position when the entity id is "17" or "26". The module filter through `adminManager.hideByPermissionModule` stays. The blank first entries keep their ids of "" or "0", which the later selection and save logic depend on.

Nothing outside the file should need to change, since these are locals. I'll still check whether any comment in the file mentions `map` by name so it doesn't go stale.

No new test is strictly needed for a rename. If spinner-population tests exist, they should still pass unchanged. Those tests should check the order and ids of the entries: the blank first entry, "1" before "2" when both calendar and coupon are present, service ids as strings, and the "0" sentinel at the head of the bubble list. These are the things a careless rename that dropped an assignment would break.